The UI test driver cannot yet exercise the new exemption Balance screen end to end. Tests need several things the driver lacks today: pressing a button drawn inside a table cell, filling named fields in a dialog, running a desktop menu item such as "Write-off", and listing which forms the document window shows. The driver also reads table cells as raw model values, not as the user sees them, so assertions on formatted figures and dates fail or mislead.

Right now `table()` finds the first showing `JTable` in the document window and collects `t.getValueAt( r, c )` for each cell. That gives model objects, such as an Integer or a Date, not what is on screen. The balance test needs the formatted strings: weights with three decimals, "Write-off on" plus a date, and a reference like "CUO1 year I7 - Item 1". So I will build each cell by preparing its renderer with `prepareRenderer` and passing the result through the existing `text(...)` helper. The other choice is to format the values myself in the test. That would copy renderer logic and drift from the real screen. The catch is that existing assertions change. `ExemptionOperationsTest` now compares the row number as "1" and matches the date against a dd/MM/yy HH:mm pattern, where before it checked for a Date instance.

For the button column, a rendered button is only a picture. I have to call `editCellAt` on the table so that the editor component exists. I then cast it to `AbstractButton` and call `doClick` inside `later`, because it may open a modal dialog. After that comes `idle()`. `type` sets text on named `JTextComponent`s in name/text pairs on the EDT. `forms()` returns only the forms that `isFormVisible` reports as visible, so a test can check that Request and Item Transactions are the ones open. `menu` is a thin wrapper around `press` on the `DesktopMain` instance. The new test should pin down the rendered rows, the cell button's message, and the remaining amounts.